When loading more income messages fails, the page index stays advanced, so the next "load more" skips a page and those messages never appear. A failed non-refresh load should leave the page position as it was before the attempt, so a retry requests the same page.

Right now loadMessages sets pageIndex to 0 on refresh and otherwise adds i before the request goes out. The doc comment even says the index changes if the request fails. In onError we only show the network error and report it, so after a failed page load the next call adds i again and jumps past the page that never arrived. Moving the increment into the success path would also work, but the request probably builds its page number from pageIndex after the bump. So I'd rather keep the order and undo the step in onError by subtracting i when refresh is false. That means i has to be final for the anonymous callback.

On refresh I leave the index at 0, because a failed refresh has nowhere sensible to roll back to. The doc comment needs to say the index is restored on failure. A test should pin that pageIndex goes 1 to 2 on success and stays at 1 after an error, and stays at 0 after a failed refresh.